The cart total is wrong whenever rows are rebound, for example after scrolling, switching tabs, or tapping plus or minus. A rebound row is counted again, so the displayed total and points keep growing. The cart should always show the true sum of its items.

Right now `onBindViewHolder` adds the bound row's `itemPrice` and `itemPoints` to the `totalPrice` and `totalPoints` fields. Only the delete handler ever resets them to zero. RecyclerView rebinds rows freely: when a quantity changes, when the list is shown again, or when a row scrolls back into view. Each rebind adds that row a second time, so the total drifts upward. The delivery-charge check then compares the limit against that inflated total. I could try to subtract a row's old contribution before adding it again, but that means tracking per-row state and is easy to get wrong. The simpler fix is to recompute both totals on every bind from `cartInfoList`: reset them to zero, then sum price times quantity and points times quantity over all entries. The cart is small, so a loop on each bind costs little.

Each entry keeps its price, points and quantity as strings, so I parse them the same way. A malformed value would throw, as the per-row code probably already would. I still need to confirm that plus, minus and delete keep `cartInfoList` in step with the stored quantities. If they do not, the loop would sum stale values. The delete handler's reset becomes redundant but harmless. The tests' expected totals (the older 1150.0 and 2050.0, for example) have to drop to sums that price items on sale at their sale price. Tests should pin down the total after rows are bound more than once, after plus and minus, and after delete.